When a user picks a dislike option on a JD native ad, the report does not line up with how iQiyi dislikes are reported. The JD path sends the dislike under the wrapper's cache key, carrying the option's label. Instead, it should report the dislike with the wrapper's context and carry the option's actual content, as the iQiyi path does. Then dislikes reach the same handling and hold the text the user chose.

Today NativeDislikeListener.click has two paths. For a JD ad (callBack set), it logs dislikeOption.getLabel(). It then builds a DislikeEvent2 from callBack.adData and that label, and hands it to AdEventManager.dispatchEvent keyed by callBack.loadCallback.requester.wrapper.cacheKey. For an iQiyi ad it reports with the wrapper's context, per the class comment. Show and click events in NativeAdInteractionListener are moving from dispatchEvent-with-cacheKey to dispatch-with-wrapper.context. A JD dislike still keyed by cache key would be the odd one out and probably miss whoever now listens by context. The label is also likely a short tag, not the text the user saw, so getContent() is the value to report.

I'll route the JD dislike through AdEventManager.dispatchDislike with the wrapper's context. A dislike-specific entry point seems preferable to the generic dispatch, but I still need to confirm it exists and accepts a DislikeEvent2. I'll also switch both the log line and the event payload to getContent(), and update the class comment. The early return and the iQiyi branch stay as they are. One edge case is an option whose content is null or empty, so I need to check what getContent() returns for preset options. A test should click a JD option and assert that dispatchDislike receives the wrapper's context, plus an event with the ad data and the option's content.